The helper that builds the app-name heading for the subscription screens is called `createPriceLabel`. Its doc says it builds the app name, a space and a suffix, with only the suffix in colorPrimary. It has nothing to do with prices. The misleading name invites misuse where a real price label is needed. It should be named for what it produces, with no change in behaviour.

According to its doc comment, the helper in `SubscriptionUtilsKt` builds a `SpannedString` from the config's app name, a space and an app-name suffix, with only the suffix in colorPrimary. Yet it is called `createPriceLabel`. In `SubscriptionNewFragment` its result goes into `binding.titleText`, which makes the mismatch obvious. The label is a title, not a price. A pure rename to `createAppNameLabel` fixes this without touching the span logic. I am not adding a second, correctly named wrapper, because leaving the old name in place keeps the confusion alive.

Every caller must change in the same step, or the build breaks. The callers are `SubscriptionNewFragment`, `ChoosePlanFragment`, `SubscriptionDiscountFragment` (its `infoText`) and `WinBackFragment` (its `priceInfo` view, whose id stays misleading for now). Each needs its import and call site updated. I should also search for any remaining references. No tests are needed for behaviour, but an existing test of the span output should still pass under the new name.